Many Robolectric activity tests each define their own private helper for reading the text of a TextView by id, some for an activity and some for a view. I want one shared version of this, so the tests stop repeating the same code and stay consistent with each other.

WishSetActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is why it imports TextView. The same method appears in the task, course and children tests. CourseInfoActivityTest, DiaryListActivityTest and LotteryActivityTest also define a View overload, and in two of them the Activity overload delegates to the decor view. TestSupport already holds shared helpers such as shownText, so it is the natural home. I'll add both overloads there, with the Activity one going through getWindow().getDecorView(). Looking up an id on the decor view should give the same result as activity.findViewById, so existing assertions keep their meaning.

In each test I'll add a static import of TestSupport.text, delete the local copies, and drop imports that are no longer used, such as TextView. I'll keep Activity only where the file still uses it elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.